On the withdrawal application screen, an amount with a fractional part such as "12.5" is treated as empty. The user gets the "please input withdraw amount" toast, so only whole-unit amounts can be withdrawn and a balance like 1,500,000.5 can never be fully taken out. Withdrawals should accept decimal amounts up to two places. The amount sent to the server should be exactly what was typed, and the confirm sheet should show the same decimal value formatted for the locale instead of 0.

Right now the next-button listener in WithdrawApplicationActivity parses row 1 with toIntOrNull. Any decimal falls back to 0, hits the money <= 0 branch and shows the "please input" toast. ConfirmWithdrawAccount.amountStr does the same thing with orderAmount, so a decimal would show as 0 on the confirm sheet anyway. The integer parsing is the cause on both screens, so both need to change together.

I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. BigDecimal keeps the typed value exact, which a Double would not. The zero check becomes signum() <= 0. The balance is a Double, so for that comparison I convert with toDouble(); at two decimals that is accurate enough. When passing the amount to checkWithdrawAccount I use toPlainString(), because toString() can fall into scientific notation for some scales. In amountStr, NumberFormat.format accepts a BigDecimal, so "1500.5" renders as "1,500.5" in English. Empty or non-numeric input still shows 0. The server probably has to accept decimal withdrawal amounts too; that needs a look.

For the test, "12.5" can no longer trigger the empty toast, so I use "0" for that case. The full-withdrawal path types "999999.5". The test should assert that the confirm sheet's confirm_withdraw_amount shows NumberFormat.getInstance().format(999999.5), so it holds in any locale. After the withdrawal succeeds, balance "101" should read "1500000.5", which checks that the fractional part reached the server intact rather than being truncated.